The test callbacks and other error handlers are written against the HTTP library's cryptic names: an error type called b_2 and methods a() and b(). That makes failure handling hard to read and maintain. The code should use the library's readable exception type, error-code accessor and displayability check, with behaviour unchanged.

In this test, the anonymous BaseJsonCallback overrides onFailure(b_2 error, String msg) and records "failure " plus error.a(). BaseJsonCallback is moving onto the library's readable surface. It now extends RequestCallBack<String>, and its failure hook takes HttpException, which exposes getExceptionCode() and isDisplayable(). Once that happens, an override that still takes b_2 no longer matches the signature the base class calls, so it fails to compile or never runs. The override and the import therefore have to switch to HttpException, and error.a() becomes getExceptionCode().

I am only renaming. The recorded string should stay "failure " followed by the same numeric code, so whatever assertions the test makes on the told list probably need no change. The same rename is needed wherever b_2, a() or b() appear: BaseJsonCallback itself, RegisterRequestCallback, VerifyCodeCallback and the Recorder in HealthCloudClientTest. Any other callers still need to be checked.